In the customer-type list screen, the update and delete handlers name the `CTypeItem` taken from `GlobalVar._ctypesItems` with `gtitem`. That name reads like a goods-type item, so it is misleading in code that deals with customer types. It should be renamed so that a reader can tell what the variable holds. The dialogs and server requests must behave exactly as they do now.

In `updateOneItem` and `deleteOneItem`, `CustTypeActivity` fetches a `CTypeItem` from `GlobalVar._ctypesItems` by position and stores it in a final local named `gtitem`. The update path uses it to pre-fill the `EditText` with its `name` and passes its `number` to `UpdateTypeToServerTask`. The delete path passes `number` to `DelTypeServerTask`. The `gt` prefix probably comes from a goods-type screen with similar code, so the name suggests the wrong type. I rename the local to `ctitem` to match `CTypeItem` and `_ctypesItems`.

This is a pure rename. The locals are method-scoped and captured by the anonymous `OnClickListener`s, so every use sits inside these two methods and I have to update each one there. If I miss one inside a listener, the build fails to compile rather than misbehaving quietly, which makes the change easy to check. Nothing outside these methods refers to the name. Behaviour stays the same: same list lookup, same dialog text, same `clearSpecialSymbols` and empty check, same task arguments. No new test is needed. If there are existing tests for editing and deleting a customer type, they should still pass unchanged.